In the PIR configuration screen, the session key passed to every camera request is held in a local variable named `sky`. The name reads like "the sky" rather than "session key", so anyone reading the reset-to-default, PIR settings load and save paths has to stop and work out what it is. I'd like these methods to name the value clearly as the session key, matching the intent-extra field it falls back to. Every request must keep getting exactly the same key as today: the located device's key when it has one, otherwise the one from the intent.

Three methods in PirConfigurationActivity work out the same pair of credentials before sending camera requests. They are the reset-to-default path, the path that loads PIR settings, and the save path that builds the request set. Each takes `sid` and `sky` from `mLocatedDevice` when it is non-null and its field is non-empty. Otherwise it uses the activity's `sessionId` and `sessionKey` fields. The key is then handed to CameraRequestResetToDefault, CameraRequestGetPirSettings, CameraRequestSetPirSettings, CameraRequestSetModuleName, CameraRequestSetZone, CameraRequestSetVODPermission and CameraRequestSetWifi. The logic is fine. The only problem is that `sky` does not say what it holds.

The clearest name is the one the field already has, so I'll call the local `sessionKey`. That makes the local shadow the field, and I have to handle it in the initializer. If the fallback branch kept saying plain `sessionKey`, it would refer to the local being declared, and Java would not compile it because the variable is not yet initialized. So the fallback has to be written as `this.sessionKey`. That keeps the meaning exactly as now: the intent-supplied field is used when the located device has no usable key.

Shadowing also changes what the bare name means for the rest of each method. That includes the anonymous ResponseListener bodies and the anonymous CameraRequestSetPirSettings subclass. Any later bare `sessionKey` in those scopes would now mean the local, not the field. I need to read each of the three methods through and check nothing after the declaration refers to `sessionKey` while meaning the field. Inside these methods the local and field usually hold the same value, but not when the located device supplies its own key. A silent switch there would be a real behaviour change. Every argument position that passed `sky` simply passes the local under its new name.

The Wi-Fi request in the save path is built inside a nested block that can `return` early. It probably runs in some callback. It captures the local, which is fine because the local is assigned once and stays effectively final, just as `sky` was. I could have picked a new name such as `key` to avoid shadowing altogether. But that is barely clearer than `sky` and doesn't tie the value to the field it falls back to. Renaming the field instead would ripple into wherever the intent extras are read, which is more than this needs.

I am leaving `sid` alone. It is a common abbreviation, and renaming it to `sessionId` would bring the same shadowing question for no readability gain I care about here. Extracting a helper for the repeated ternary would also be reasonable. Still, it is a separate change, and I want this one to be a pure rename that is easy to review. No other files need to change, since the local never leaves these methods.

Because behaviour should not move at all, a test only needs to pin down which key reaches the requests. It should cover two cases. When `mLocatedDevice` has a non-empty sessionKey, that value must be what the get, set and reset requests receive. When the located device's key is empty, the activity's intent-supplied `sessionKey` must be sent instead. Checking the save path with a label, zone and VOD change together would confirm that every request in the set shares the same resolved key.